The list item model names its quantity/description field "design", and its accessors are getDesign and setDesign. Every caller then reads as if a design is being stored, when it is really the quantity text the user typed. I want the field and accessors on the list item renamed to say what they hold, so the code stops misleading readers. Stored data and the database columns must stay exactly as they are.

In this click handler for moving an item to the bought list, I first build a to-buy holder from the edit fields and pass list.editQuantity into setDesign. I then copy that value through getDesign into a new bought holder and finally write it into the "Disgn" column of TabToBought. The value is plainly the entered quantity or description, and "design" is just a misleading name. Once ListItem's field and accessors become description, getDescription and setDescription, the old calls here stop compiling. So I switch each one to the new name: the setter for the to-buy holder, the getter/setter pair for the bought holder, and the getter feeding ContentValues.

I deliberately leave the "Disgn" column key alone. The nearby comment says it has to match the schema spelling, and renaming the column would mean a schema migration for existing installs. That is a separate and riskier change than an in-code rename. The same rename probably has to go through every other user of ListItem: MoveToBuyClick, SaveItemClick, DeleteItemClick, GroceryDatabase's insert and read paths, plus whatever else calls getDesign, such as adapters or views, which I still need to check. A test should pin down that an item moved to bought round-trips its quantity text through the "Disgn" column unchanged, and that it ends up with the checked image and bought set to "true".